The login task class is hard to read and partly misleading. Its private field `requestTimeout` holds 999, but that value is never a timeout. It is the cell view id the task binds to. The static cache-record upload routine is also hard to follow. Its parameter is spelled `CACHEuPREC`, and its locals carry trailing underscores, with `lastUpId_` and `lastUpid` sitting side by side. I want the names to say what the values are, with no change in behaviour, so the next person to touch login or cache invalidation does not misread them.

`CtLoginTask` keeps a private int called `requestTimeout` set to 999. Its only visible use is in `prepareLogin`, which passes it as the second argument to `super.bind` alongside the context. `CvLoginTask.init` calls `bind` the same way with a field named `retryLimit`, also 999. Two different names for the same argument show that neither is right. The value is the id of the login cell view, so I'm renaming the field to `loginCvId` in both classes. That way a reader who sees one will recognise the other.

I considered lifting 999 into one shared constant on `CellView` instead of keeping a private field in each task. That would change how the id is reached and touch the base class. What I want here is only to make the existing code say what it means. Two private fields with the same accurate name are enough for that, and a shared constant can follow later if it proves useful.

`uploadCacheRecords` is the larger cleanup. It takes a raw `List` of `Map` records and returns at once on null or empty input. It reads the stored `lastCacheUpId` preference and tracks the highest `ID` seen, starting from 0. For each record, a `UPTYPE` of "CV" clears that cell view's cache by `UPITEMID`. A `UPTYPE` of "TABLE" clears an sqldb table named by `UPTABLE`, falling back to `PARAM1`, and adds `droptable=YES` only when `PARAM2` equals exactly that string. At the end it writes the new maximum back only if it is strictly greater than the stored one. The confusing part is two variables that differ only by an underscore and a capital: the stored value and the running maximum. I'll name them `savedLastUpId` and `lastUpId`, rename the parameter to `cacheUpRecords`, call each map `record`, and drop the underscores from the per-field locals.

This must stay a pure rename. The early return, the UPTABLE-before-PARAM1 preference, the exact `droptable=YES` comparison and the strict greater-than guard on the write all stay as they are. The method is public static, and Java callers pass arguments by position, so renaming the parameter changes nothing for them. The `lastCacheUpId` preference key and the map keys are string literals and stay untouched. I still need to check whether any caller reaches the old field names by reflection; they are private, so that is unlikely.

The same cleanup runs through neighbouring classes. In `CellView` and `CvLoginTask`, the bare access-mode numbers 0, 1, 4 and 5 passed to `NetRequest.requestJsonCached` become named `NetRequest` constants. Those constants need to exist in `NetRequest` with the same values. The comment in `requestData` also gets rewritten to describe the modes by meaning rather than by number. `IconTextAdapter` gets clearer local names as well. None of this changes which mode reaches the network layer, provided the constants match the numbers they replace. That is the one thing to verify outside this file.

A test should pin the behaviour of `uploadCacheRecords` so the rename cannot hide a slip. Null and empty lists should leave the preference alone. A "CV" record should clear the matching cell view cache. A "TABLE" record should use `UPTABLE` when present, otherwise `PARAM1`, and add the drop flag only for an exact `droptable=YES`. The stored id should rise only when the batch maximum exceeds it, and stay unchanged on an equal or lower maximum. A second check should confirm that `prepareLogin` still binds with 999.